Calling setProgress again while an earlier progress animation is still running leaves both animations going at once, so the ring can jump or flicker between old and new values. Only the latest call should animate, and the ring should settle on the value it was given.

Right now setProgress stores the target in progress before any frame runs. When millis is above zero it builds a fresh ValueAnimator with a LinearInterpolator and the given duration and starts it. Nothing keeps a handle on that animator, so nothing stops it. Rapid calls therefore stack several animators that all drive the drawing, and the leftover ones keep overwriting what the newest one draws until they finish. I will keep the last started animator in a field and cancel it at the start of every call. I could reuse a single animator and give it new values, but cancelling and rebuilding fits the code as it is and keeps each call on its own.

The cancel runs before the millis check, so an instant update with millis at or below zero also stops a running animation. That is wanted, or the old animation would draw over the instant value. Cancelling probably fires any end or cancel callbacks attached to the animator, and I need to check how those reach onAnimationListener. A test should call setProgress twice in quick succession and check that only the second animation drives the view and the ring stops at the second target. A second test should call it with millis 0 during an animation and check the ring stays at that value.